The delete callbacks in the credit-ensure "launch" screen take parameters named `userId` and `contact`, but the values they pass to `deleteCredit` are organization IDs. The names should say what the values are, and should match the other credit-ensure screen, so readers aren't misled.

In `CreditEnsureLaunchFragment`, the anonymous `DeleteCallBack` implements `onDeleteNetClick(String userId, String contact)` and passes both values straight into `dataSource.deleteCredit`. The sibling `CreditEnsureFragment` uses `msgId, orgId` for the same call. The two screens disagree, and I think neither name matches what `deleteCredit` actually expects. I'm going with `orgId` and `toorgid` in both fragments. That most likely fits the request field names, but I still need to check the `deleteCredit` signature and both view holders' callback declarations to confirm it.

This is a rename only. Argument order and the response handling stay the same, so behavior shouldn't change. If the interface declarations in `CreditEnsureLaunchViewHolder` and `CreditEnsureViewHolder` use the old names, I'll update them as well, for consistency. A test, if any, should only confirm that deleting an entry still sends the same two values, in the same order, as before.